In the score history screen, if loading the next page fails (for example with no internet), a toast appears but paging then stops. Further scrolling never asks for that page again, so the user is stuck with a partial list. A failed page should be requested again on the user's next scroll, with the bottom loading indicator showing. A freshly loaded list should also page from the next scroll, just like the first list does.

When a page request fails, the result handler only shows the "no internet" toast. By then the scroll listener has probably already advanced `page` and set its `mystopOverLoading` guard. Nothing rolls either one back, so the listener sees a load still in progress and keeps ignoring scrolls. Even if it did fire again, it would skip the page that failed. My fix is to undo that state in the failure branch: decrement `page` and clear `mystopOverLoading`, so the next scroll asks for the same page again. I won't retry automatically. Against a dead connection that would just loop, while waiting for the user's scroll fits the existing paging flow. When a whole new list replaces `historylist`, I also reset `mystopOverLoading` to 0 and `myloading` to true, so the new list starts paging from a clean state. The guard is currently private to `FeaturedListScrollClass`, so it has to become accessible to the activity.

The test should make the first scroll fail, then use an executor that never runs so the second request stays open. After scrolling twice, it checks that the bottom view is visible and that `page` is 2, which shows the failed page is requested again rather than skipped or stuck.